Private chat messages can't go through the chat screen, because the code that turns them into chat messages doesn't build: it uses field names the chat message model lacks, and there is nowhere to keep whether a message was read. Both need fixing.

Today `PrivateChatMessage.toChatMessage` passes `senderId`, `senderName`, `messageText`, `timestamp` and `isRead` as named arguments. `ChatMessage` is documented as holding the chat documents' fields `uid`, `uname`, `txt` and `date`, and it has no read flag. So the mapping names parameters that don't exist. I could rename the model's fields to match the mapping, but those names mirror the keys stored in the chat documents, so renaming them would probably break how class chat messages are read. Instead I map sender to `uid`, senderName to `uname`, message to `txt` and timestamp to `date`. I also give `ChatMessage` an `isRead` field that defaults to false. The default keeps class chat documents, which carry no read flag, loading as before.

I still need to check two things. First, that `PrivateChatMessage.timestamp` has the same type as `date`, which is probably a Firebase `Timestamp`. Second, whether anything else builds `ChatMessage` with the old argument names. I'll update both doc comments. A test should convert a private message with `isRead` set to true and check that every field arrives in its renamed slot. It should also check that a class message with no read flag gets false.